The hand-written view binding code in IntroductionActivity, and in the other screens that bind views the same way, casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These casts are noise that makes the long nested binding blocks harder to read. They should go, with the binding behaving exactly as it does now.

In IntroductionActivity's binding code, each lookup of dotsLayout, dotsContainer, nextButton and pagerView is written as an explicit cast around ViewBindings.findChildViewById. That helper is probably generic in its return type, so the declared local type is enough to infer it, and the casts add nothing. I am removing them. I keep the explicit cast of rootView to ConstraintLayout when building ActivityIntroductionBinding, because rootView is a plain View parameter and no inference applies there.

Behaviour stays the same. The missingId bookkeeping and the null checks do not move. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the generic return is cast when it is assigned. I apply the same cleanup to LanguageActivity, BannerBinding and MainActivity so all the bindings stay consistent. In MainActivity the lookups that only check for null keep their plain View use. There is no new logic to test. A simple inflate-and-bind check on each screen, confirming every field is non-null, is enough to show it still compiles and binds.